The recovery task and the error-message listener still cast values that are already typed by generics. Examples are the property list read from the action context and the filter-subscriber lookup. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In `AMRecoveryTask`, `actContext.getData()` is assigned to a `List<Property>`. Each `properties.get(0)`, `get(1)` and, when the size is greater than 2, `get(2)` already yields a `Property`, so the `(Property)` casts do nothing. The listener does the same with `(IDirectorEventFilter)` on `getFilterSubscribers().get(name)`. That lookup probably already returns `IDirectorEventFilter` through its generic map type, though I should confirm the declaration before dropping the cast. Generics make these casts unneeded, and they only clutter the code.

I'll remove just the redundant element casts. The `(Long)` and `(String)` casts on `getValueObject()` stay, because that method returns an untyped object. Order of access, the size check, the "unknown" default and the `instanceof DirectorEventFilterImpl` check all remain as they are. Nothing at runtime should change. The build should compile cleanly, and the existing tests for recovery property handling and filter dispatch should still pass.